The session state that the start screen waits on is built from the wrong repository flows. It never reflects whether a token and a user are stored, so the splash cannot settle on signed in or signed out. The session state should come from the stored token and user record.

Right now UserViewModel combines userRepository.userFlow and userRepository.stateFlow and runs them through ChartDataLoader kind 0. That kind is the sessionState transform, which expects a TokenEntity? and a UserEntity?. But userFlow reads the data store's preference values, which is the biometric setting, and stateFlow is not among the flows AuthRepository exposes. So the transform gets the wrong inputs. The right sources are preferenceFlow, which observes the token table, and userEntityFlow, which queries UserEntity. I keep the combine, the viewModelScope, the 5000 ms whileSubscribed sharing and the INITIAL seed as they are, and only swap the two source flows.

The cast from the UserEntity query to a single UserEntity? probably deserves a look. The sessionState rules should stay as they are:
- A missing token or a missing user means LOGGED_OUT.
- A token older than one day in UTC means LOGGED_OUT.
- A token exactly one day old still counts as logged in.

Tests should pin down that INITIAL is held before the first emission, that a fresh token plus a user gives LOGGED_IN, and that a null token or an expired token gives LOGGED_OUT.